The week view's sleep analysis gives wrong and unstable texts. An average bedtime after midnight is praised as healthy. Every get-up time past the healthy range gets the "late" text, and the "very late" ones never show. Switching to the day view and back can also change a week's texts, even though a week is supposed to keep the same wording once chosen. Each week should show texts that match its real averages, for men and women alike, and keep those exact texts when it is shown again. Tests should cover this.

When a week page is built, the adapter reads three stored ids for that week and its averages: sid for bedtime, said for sleep length and gid for get-up time. For each id that is missing, it calls sleepAnalyze(index), which picks texts at random, and then stores the id that came out. The trouble is that sleepAnalyze runs once per missing id. A fresh week has all three missing, so it runs three times. The bedtime id is stored after the first run, but the second and third runs pick new random texts. Probably those later picks overwrite the text on screen while the stored id still points at the first pick. The next time the week is built, getTextById(sid) returns a different text from the one the user saw.

The fix is to run sleepAnalyze once, before the three blocks, whenever any of the three ids is empty. Each block then only stores its own id if it was missing, or reads the stored text if it was present. The ids that get stored are then the ids of the texts actually shown. I considered a flag set inside each block, but one combined check up front is simpler and keeps the three blocks alike. When only one id is missing, sleepAnalyze still computes all three picks. The blocks for ids that already exist still use getTextById, so a week that is partly stored keeps the texts it already has.

In sleepAnalyze, the bedtime branch for both genders treats sleeptimeHour < 23 as healthy. An average bedtime of 01:30 has hour 1, so it lands in the healthy text. I am adding a lower bound of 12, so only evening hours from noon up to 23 count as healthy. Hours after midnight fall through to the later branches, which probably sort them into the late, very late and extremely late texts. I still need to read those branches and check that every early-morning hour reaches one of them.

The get-up branches have two faults, and they are the same for men and women. The "late" condition is getuptimeHour >= 8 || getuptimeHour < 9, which is always true. So anything that fails the healthy check gets "late", and the branches after it can never run. Those later branches also test sleeptimeHour, not getuptimeHour. I am changing the first condition to && and making the 9–10 and 10+ branches test getuptimeHour. Any value that passes none of the branches, and any gender code other than "01" or "02", still selects no text, as the comment says.

For the tests, NightTest's openDayTab needs a version that takes a gender, with the old no-argument version passing "01". A week-view test should record nights in two weeks for a woman, switch to the week view, and check the averages and the bars. The first week has bedtimes of 23:30 and 23:00 and rises at 07:15, which gives an average bedtime of 23:15 with hour 23. Its texts should come from the late-female bedtime array, the healthy adult sleep-length array and the healthy-female get-up array. The next week has a bedtime of 01:30 and a rise at 09:30. That must give the very-late female bedtime and get-up texts, which pins down both the bedtime fix and the get-up fix.

Last, the test should switch to the day view and back to the week view. The three texts of the first week must be exactly the same as before. This is the check that fails while sleepAnalyze keeps re-picking texts after the ids are stored.